The data collection tests never exercise the search screen. Nothing confirms that searching for a bill from the installation guide finds the matching record and opens it in the installation viewer. That leaves a main user path unguarded, so a regression in search would go unnoticed.

The collector tests start from InstallGuideActivity and already cover entries such as brandDataEntry, but none go through searchBar. I want one test for the full path. It taps the search bar, lands on SearchActivity, types "星湖" into searchEditText, and waits until the recyclerView shows the row for "星湖花园2号楼". It then checks that exactly one result comes back, taps that row's topLayout, and expects InstallationViewerActivity to open.

The awkward part is that the search box only starts listening a short moment after the activity opens. If I type at once, the query is probably dropped. So I pause for 300 ms before typing and leave a comment explaining why. Waiting on the row with waitFor, not a fixed delay, keeps the result check steady. The count assertion makes sure the filter really narrows the list and does not just show everything.